The connect screens read the Bluetooth device's fields through opaque accessors such as h() and a(). That makes it hard to see what is displayed or saved. The ER1 fragment should read them through meaningful names, the same as the sibling connect fragments.

ConnectEr1Fragment uses single-letter accessors on the Bluetooth item. The adapter label comes from item.h(). After bindDevice succeeds, currentDevice.h() is stored as the current device name, and currentDevice.a() goes to RealmHelper.saveRawDeviceInfo together with device.c(). Nobody reading this can tell which is the name and which is the device object. The sibling fragments (Er3, PF10AW, FHr, Pc60fw, PC102) are moving to name, device and macAddr at the same time. I'll switch the ER1 fragment to name and device so every connect screen reads alike.

This is a rename only. The flow stays as it is: save and post 2 on "BleBindState" only when bindDevice returns true. device.c() in the save call is on the raw device-info object, not on Bluetooth, so I leave it alone. I still need to confirm that name and device return exactly what h() and a() did, including null handling for the name. Other callers of the old accessors probably exist in files I haven't gone through and need the same update. A test should check that the list label and the stored current-device name both equal the Bluetooth name after a successful bind.